The Builder setters on ApplyRecord, and on many similar message classes, return void. That means callers cannot chain calls like newBuilder().setApplyUid(a).setTargetUid(b).build(). Each setter should return the builder so construction reads fluently, the way protobuf-lite builders normally do.

Right now each setter in ApplyRecord.Builder is declared void. The five are setApplyUid, setTargetUid, setApplySeat, setTargetSeat and setApplyTime. Each calls copyOnWrite() and then the static ApplyRecord setter on instance, and returns nothing. That forces callers to keep the builder in a local and call each setter on its own line. The fix is to change each return type to Builder and return this after the mutation. The copyOnWrite-then-set body stays the same, so behaviour doesn't change. I'm returning this rather than adding separate chainable wrappers, because one set of setters is simpler and matches standard generated builders.

The same pattern has to go across the other message builders too. That includes SeatAction, TargetUser, GidList.addGids and the various Uid and string messages, some of which aren't marked final. Existing callers that ignore the result still compile. A test should chain all five ApplyRecord setters, call build, and check that each field holds its value.